The pitch map binding's field names don't match the views they hold. The all-rounder row is called mainLinear and the batsmen's first row is wkLinear, so code and tests read as if they touch other sections. Rename the fields so each one names its role and row.

Today ScoreCardBinding takes its field names from constructor parameters, and TeamSquadBinding2 passes views by position. So mainLinear holds ar_addview, titleText holds ar_text, wkLinear holds bat1_addview, batLinear the second batsmen row, arLinear and bowlLinear the two bowler rows, and addLinear the wicketkeeper row. FantasyMapActivity and this test compile fine, but anyone reading "wkLinear.addView" for batsmen is misled. The fix is to rename the fields after what they hold: wkAddView, bat1AddView and bat2AddView, arAddView and arText, bowl1AddView and bowl2AddView. Reordering the views passed positionally in TeamSquadBinding2 to fit the old names would not work, because the old names describe no real layout.

Since this is a pure rename, behaviour stays the same. Every caller needs updating: the activity's addView and setVisibility calls, the scaleTextSize call, the comments, and this test. The test keeps pinning two cards with VC on the second in the wicketkeeper row, and 11 cards in total. The sum now adds all six rows, including both batsmen and both bowler rows.